The message detail screen uses its own attachment model, which the other modules do not use; they share a common attachment model from the attendance module. That means two classes to keep in sync for the same server attachment JSON. The message detail screen should use the shared attachment type throughout: the presenter, the view contract, the activity and both adapters. Image and file attachments should display and download as they do now.

Today the presenter keeps `files` and `otherFiles` as lists of `MessageFile`. In `splitFiles` it parses the `fjList` JSON array, builds a `MessageFile` from each object, and splits the results by `ImageFileUtil.isImage(getFjSrc())`. Images go into `files` and also have their src added to `attachmentSrcs`. The rest go into `otherFiles`. I want the shared `Attachment` from the attendance model package to replace `MessageFile` here. That avoids a mapping layer, which would just copy identical fields. For the swap to work, `Attachment` needs a constructor taking a `JSONObject`, plus `getFjSrc` and `getFjymc` accessors that read the same keys. I need to confirm that before relying on it. Otherwise the same server keys would still be parsed, but names or sizes could come out empty.

Every consumer has to move together because the types flow through generics. That covers the contract's `onDetailSuccess` signature, the activity's override and its download click handler, and `MessageDetailFileAdapter` and `MessageDetailGridAdapter`. The split logic and the ordering inside each list stay as they are. A test should feed a mixed `fjList` into `splitFiles` and pin down three things. Images land in `files` with matching `attachmentSrcs`. Non-images land in `otherFiles`. Each attachment keeps its name and src. Calling `splitFiles` a second time should also clear the earlier results rather than append to them.